Marking the current transaction rollback-only always looks like it succeeds, even when the transaction has already committed or rolled back. Callers such as UserTransaction.setRollbackOnly should get a clear failure (IllegalStateException) instead of a silent no-op, and unexpected coordinator failures should not disappear.

Right now the rollback-only method in TransactionCurrentImpl throws NoTransaction only when no control is set. After that it calls control.get_coordinator().rollback_only() inside a catch of Throwable that does nothing. So a finished transaction, which makes the coordinator raise Inactive or get_coordinator raise Unavailable, passes silently. Any other failure is lost too.

I will catch only Inactive and Unavailable and turn them into NoTransaction. Callers already handle that case, and the UserTransaction layer probably maps it to IllegalStateException. I still need to check that mapping. Other failures, mainly unchecked CORBA system exceptions, will now reach the caller rather than be hidden. I prefer this to a blanket catch that rethrows as NoTransaction, because a broken coordinator is a different fault from a transaction that is no longer active. The test begins a transaction, suspends it, commits through the terminator and resumes it. It then expects setRollbackOnly to throw IllegalStateException and the status to stay STATUS_COMMITTED.